The query that reads a channel's matched guide programmes (epg_match joined to the current generation of each guide) is copied in two places. They are attachGuide's now/next lookup and GuideWindow.fetchEpgWindow. The two copies already differ: one limits the row count and the other bounds the end time. This makes EPG matching hard to change consistently. I want one shared lookup that both callers use, with no change to what either returns.

Today attachGuide splits each summary key on '|' into source id and remote key. It runs the epg_match/guide/epg_programme join for programmes whose stop_ms is after nowMs, ordered by start_ms with LIMIT 2, and builds Programme rows by hand. fetchEpgWindow runs almost the same SQL, but adds p.start_ms < until and has no limit. The column list, join, null handling and Programme mapping are duplicated line for line. If the matching rules change, for example how current_gen is joined, both copies would have to change in step.

I'll add one suspend extension on EpgProgrammeDao that takes the content key, from, until and a limit defaulting to -1, and binds LIMIT as a parameter. In SQLite a negative LIMIT means no limit, so the window caller keeps its unbounded result. attachGuide passes Long.MAX_VALUE as until, so the extra start_ms bound never filters anything, and a limit of 2. Its now/next logic stays the same. An extension on the DAO fits both callers, because attachGuide already has an EpgProgrammeDao and GuideWindow gets one from db.getEpgProgrammeDao(). Tests should check three things. attachGuide still gives current/next correctly when the first programme has not started yet. The window still excludes programmes that start at or after until. A limit of -1 returns every overlapping row.